Taking down a listing from "my releases" in the resale section does not work. The row adapter registers its clicks under one set of view ids, while the resale fragment, and the life-service fragment beside it, each switch on their own different ids. So tapping the status text on a row does nothing. Taking an item down and putting it back should work from the row, and the ignored test covering this should run again.

LifeMyReleaseAdapter registers clicks on time_view, address_view, first_action_view, status_text_view, second_action_view and item_layout. ResaleMyReleaseFragment's click switch matches life_release_delete, life_release_edit, life_release_top, life_release_refresh_status, life_release_share and container. LifeMyReleaseFragment matches share, delete, btn_to_top, update, tv_is_valid and tv_detail. None of these cases can fire from the row, so the status toggle never reaches marketChangeStatus. The adapter's ids are probably the real ones in the row layout, so I'll keep them and point both fragments' cases at them: address_view for delete, time_view for edit, first_action_view for top, status_text_view for the xj/hf toggle, second_action_view for share, and item_layout for opening the detail screen. Renaming the adapter's ids to match one fragment wouldn't work, because the two fragments share the adapter and use different names.

In the test I'll remove the @Ignore on rs7_takeDownMyItem and have it look up status_text_view instead of life_release_refresh_status. The test should check that the first tap sends status "xj" and the item drops out of the market list. It should then check that a second tap, made after the list reloads, sends "hf" and the item is listed again. That covers both branches of the status check on "1".